Several parameters in the image list adapter carry vague names. There is `i` for both a view type and an adapter position, and the holder constructor reuses `photoView` for the whole item view. Some signatures also have stray spacing. Readers have to work out what each value means. The names and formatting should say what they are, with no change in behavior.

In ImageAdapter, onCreateViewHolder takes `int i` and passes it to createImageViewHolder, where the same value is already called `viewType`. bindImageViewHolder also takes `int i`, but that one is a list position used in `items.get(i)`. So one short name stands for two different things, and only the call sites tell them apart. I'll rename them to `viewType` and `position`, which match what RecyclerView passes in and what onBindViewHolder already calls it. I'll also trim the doubled spaces in the two helper signatures. Renaming is all that's needed; moving the bodies inline would change more than the readability problem calls for.

The same naming problem shows up nearby. In the ImageViewHolder constructor the parameter `photoView` hides the `photoView` field, which actually holds the inner ImageView, so that parameter becomes `itemView`. In the activity's onUpdateResult, `need` becomes `needUpdate`. All of these are local parameter renames, so callers are unaffected. A simple check that binding still shows the right image at each position is enough.